The native receive methods for video frames and audio data in AVAPIs use generic parameter names such as paramArrayOfByte and paramLong. These names say nothing about what each buffer holds. The declarations should name their arguments for what they carry, so callers and maintainers can read the JNI surface without guessing.

Right now jniavRecvFrameData takes a byte array and a long array named paramArrayOfByte and paramLong, and jniavRecvAudioData takes a byte array named paramArrayOfByte. The neighbouring declarations already use meaningful names like deviceId, timeout, cmd and recvbuf, so these two stand out and are harder to follow. From the method names, the byte array is the frame or audio payload buffer. The long array probably returns a frame counter. I'll rename them to frame, frameCount and audio.

This only renames parameters. The types, order and static native modifiers stay exactly as they are. Java parameter names are not part of the JNI symbol or signature, so the native library needs no change and binary compatibility is kept. I still want to check that the Java wrappers and any docs calling these methods describe the long array the same way, so frameCount matches what the native side actually writes into it. A compile plus the existing streaming path is enough to confirm it. No behavioural test is needed.